The passcode screen doesn't build against the current base activity and account-code lookup. It still overrides the old event hook name and calls a lookup method that no longer exists. It should build again and keep showing the chosen account's current token code, so users can read their passcode.

Right now ShowPasscodeActivity starts its timer, then fetches the code through AccountCodeResolver.resolveCode with ExtendedApplication.siteCode and chosenAccount, and puts it in passcodeText. It also overrides handleEvent, which just returns false. The base activity's hook is probably onEvent now, since SplashActivity, SettingActivity and the setup screens switch to that name. The shared resolver now has one entry point, resolve(context, siteCode, clientAccCode), which ViewClickListener also uses in place of resolveLoginId. So this screen fails on both names.

I am only renaming: the override becomes onEvent, still returning false, and the lookup becomes resolve with the same three arguments. A wrapper under the old name would leave two ways to call it, and the other callers are moving to the single name anyway. Edge cases all come from resolve. A null chosenAccount, a missing token, or a failed code all give an empty string, which the text view simply shows. An empty site code picks the account's first token. A test should check that the screen shows the generated code when a token matches the account and site, and shows nothing when none does.